The main screen's scene strip is not covered by any test. Nothing checks that the scenes created for a home show up on the dashboard, or that a scene can be run from there. A test is wanted for this: a user who has a "Good night" scene for the home should see it in the strip. Tapping its icon should bring up a confirmation that names the scene. Confirming should actually carry out the scene's task on the device, here switching the lamp on.

The main screen tests already cover logging in, opening MainActivity and toggling a plug from its dashboard row. They then wait for the stubbed device's endpoint property to change. The scene strip, which lives in the RecyclerView with id scene_recycle, has no test. I want to follow the same pattern. I log in with PHONE and PASSWORD and capture the next started intent. Before opening MainActivity, I create a scene through App.getApiService().createScene against the backend stub and block on it. That way the strip has data to load when the screen comes up.

Building the SceneListBean by hand would mean a chain of nested beans for devices, endpoints and tasks. Instead I parse a compact JSON literal with Gson. It holds the homeId, the name "Good night", and one task device targeting lamp.homeDeviceId, whose endpoint '1' sets switch_status to '01'. That needs imports for Gson and SceneListBean, and nothing else in the file changes. Loading is asynchronous, so I wait until the strip is shown and holds a "Good night" text. Then I click the item_img in that text's parent.

The hint is a dialog. I wait for Screens.dialogView(R.id.tv_confirm) to appear before asserting that tv_title reads "Good night", so the dialog has to exist first. After confirming, the real outcome to pin down is the backend effect: the lamp's first endpoint reports switch_status "01". Seeing the dialog close would not be enough. Separately, the device settings test has an ordering race. I make it wait until screen.device.roomId matches the kitchen before reopening the settings screen.